When an expert transfers a question to a staff id the server does not know, the server refuses the transfer, but nothing checks that the app says so. Today the test coverage only confirms that a successful transfer updates the handler and closes the dialog. We want it confirmed that a refused transfer is not presented as done, and that the expert sees the server's reason in the operation-result toast ("没有该员工"). Otherwise a silent failure could leave the expert believing the question was handed over.

The transfer flow runs from the question detail screen. The expert taps "转派" and picks a staff member in an activity started for result, then confirms in a dialog whose tv_sure button submits the transfer to the backend. The existing success test waits for QUESTION_STATUS to become "1", for the dialog to close, and then checks HANDLER_STAFF_ID. Nothing covers the refusal path, so a regression that shows a success message or drops the server's error would go unnoticed.

I am adding a second test in the same class that follows the same steps. It signs in as lisi, opens a question with status "0" through QuestionDetailTest.fromList, taps "转派", and feeds back picked("1099"), an id the local backend probably has no staff for. It then confirms in the dialog. I am not asserting on the question's fields, because a refusal leaves the status and handler as they were, and that alone would not show that the user was told. Instead I wait, with LocalBackend.await, for the latest ShadowToast. I read the group_op_result_text TextView inside the toast's custom view and expect it to read "没有该员工". This pins down that the app surfaces the server's message itself rather than a generic success text.

The toast uses a custom layout, so I need TextView and ShadowToast imports. If the backend's refusal text differs, the expected string has to match what it actually returns, so that still needs a look.